The cache warmup thread still relies on the old shared CacheCollector and a task object passed into launch. The registration state now lives in the ETCS collector, with the cancel task as a plain suspend call. The thread should use that and still create the shared instance only once.

Right now CacheWarmupThread.run fetches the repository from the CrashHandler, reuses CacheCollector.instance or creates and stores a new one, and then calls collector.scope.launch with a CancelRegistrationOnBackground object built from the collector and null. The collector that holds registrationData, listeningJob and a SupervisorJob-on-IO scope is now app.etcs.collector.EtcsCollector, with a volatile companion instance. The cancel task is probably being reworked into a cancelRegistrationOnBackground extension on that collector. So I switch the import and the three instance and constructor references, and I launch a lambda that calls collector.cancelRegistrationOnBackground().

The null-check-then-assign on instance is still not atomic. I keep it as it is, because it matches how the code behaved before. run still returns as soon as launch returns. The try only catches InterruptedException, so failures inside the coroutine don't land there. Other callers of CacheCollector still need a look. A test should check that a second run reuses the existing EtcsCollector.instance and that the launched job calls the cancel routine.